The alarm ring screen plays its tone on the voice-call stream, so the tone obeys the call volume, not the alarm volume, and it plays only once. Users can easily miss a reminder. The tone should follow the alarm volume and keep ringing until stopped.

Right now ClockRingActivity loads the default alarm ringtone from RingtoneManager but routes it through STREAM_VOICE_CALL. It starts playback only if that stream's volume is non-zero, and it calls setLooping(false). So the user's alarm volume setting has no effect, and a muted call volume silences the alarm. Even when the tone does play, it plays through once and stops. The fix is to check and use STREAM_ALARM for both the volume test and setAudioStreamType, and to turn looping on. I keep the zero-volume guard so that a muted alarm stream still means silence, as before.

With looping on, playback only ends when it is stopped. I still need to check that the dismiss path stops and releases the player. The Robolectric test should set STREAM_ALARM, not the call stream. With alarm volume 0, the player must stay INITIALIZED. With a non-zero volume, the activity shows the title and content.